The prepare holder is fetched through several different paths across the app, and this media feed list activity uses AppGlobals.getInstance().userPrepareHolder. The lookup should go through one consistent accessor everywhere, so that every screen reaches the same holder and the call sites are easier to maintain.

This activity reaches the prepare holder through AppGlobals.getInstance().userPrepareHolder in two places. One is the reload path, which calls startPrepare only when flag is true. The other is onClickPrepare, which hides the comment input and then returns early if checkPrepareStatus fails. Other screens look it up in different ways: activityTracker.current().prepareHolder(), activityTracker.prepareHolder(), and topHolder.prepareHolder. The effort is to move all of them onto AppGlobals.gContext.prepareHolder(), and the recharge and context lookups move onto gContext the same way.

I keep each safe call as it is. A null holder still skips the block, so with no holder only the reload runs here. I still need to check that gContext.prepareHolder() returns the same instance that userPrepareHolder used to return. If it picks a different activity's holder, startPrepare or the listener could end up on the wrong screen. A test should cover both cases. With a null holder, only reload happens. With a present holder, startPrepare runs only when flag is true, and a failed checkPrepareStatus adds no listener.